Every pager adapter in the app passes a bare `1` as the behavior argument to its FragmentStatePagerAdapter or FragmentPagerAdapter constructor. A few call sites explain it with a comment that only the current fragment is resumed, but most have no comment. The reader has to guess what `1` means. The wanted outcome is that each adapter states its behavior by its documented name, with no change to how the pages are resumed.

In this file the Lorebooks, Poi, Quests, OtherQuests and Fishes adapters each call `super(fm, 1)`. The same literal turns up across the project: in the skills, alchemy, styles, traits, outfits, sets, enchanting, furnishing, daily quests, timers and champion points adapters, and in a FragmentPagerAdapter inside TimeAchievementsFragment. Some of those carry the comment "1: only the current fragment is resumed", which shows the intent is the library's resume-only-current-fragment mode. Nothing is broken. The magic number is the only problem. It hides meaning, and anyone who copies an adapter might copy a wrong value without noticing.

The fix is to use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The pager adapter base class provides this constant, so the inner subclasses can refer to it without an import. I am assuming its value is 1, so runtime behavior stays the same. I'll confirm that against the androidx fragment version the project uses before relying on it. The explanatory comments become redundant once the name says the same thing, so I drop them. I don't want to add a shared helper or a base adapter class: that would be a larger refactor than this clarity fix needs. The same swap goes into every other adapter that passes the literal, including ones I haven't listed. A quick check is enough: swiping between tabs should still resume only the visible page.